The list of screens in MainActivity is in an arbitrary order. Shoutcastradio_1594500238_fa0a1ec0b1 comes first, and the 1594500239 entries after it are scattered with no pattern. This makes the menu hard to scan and makes it easy to miss an entry or add a duplicate when screens change. The parameterized screen test enumerates the same screens, also in an unordered single line. I want the screens listed in a predictable, sorted order. The menu entries and the test cases should follow that same order so the two are easy to compare and review.

MainActivity holds two parallel arrays. SCREENS lists activity classes and TITLES lists the matching string resource IDs. The pairing works by position: SCREENS[i] must correspond to TITLES[i]. Each title is named after its class plus an "_activity_title" suffix, so the correspondence can be checked by eye. The current order is not sorted by name. For example, f732ea8172 sits second and 3252b5b3ec sits last. There are ten entries.

The fix is to reorder by class name. Because the names share the Shoutcastradio_ prefix followed by numbers and hex suffixes, plain lexicographic sorting gives a stable result. fa0a1ec0b1 (1594500238) stays first. The 1594500239 entries then follow by suffix: 3252b5b3ec, 45c20f5199, 4b266deabd, 5ff1dc800b, 86dd2d8e1c, 950df16257, 9e0b183803, f26f75076a, f732ea8172. I could sort at runtime instead, but the arrays are static final and paired by index. Sorting one array at runtime would require sorting the other in step, which adds code for no benefit. Reordering the literals keeps things simple. I'll also put each entry on its own line, including the first, so future additions show up cleanly.

The main risk is breaking the index pairing between the two arrays. I'll apply exactly the same permutation to SCREENS and TITLES and check each position: the class suffix and the title suffix must match. The count has to stay at ten in both arrays, with nothing dropped or duplicated. Whatever else in the file indexes these arrays, probably the list adapter and click handler, needs a look to confirm it relies only on the parallel arrays having the same order.

The parameterized ScreenTest list should use the same sorted order, one entry per line, so the test names line up with the menu. A reasonable check is that SCREENS and TITLES have equal length, and that each title resource name equals the class simple name plus "_activity_title". That check would catch any mismatch introduced by the reordering.